The fields on SheetBinding are named in ways that don't match their types. A PanelStateSource is called eventLogger, a FullscreenEngagementPanel is called resources, and an ExperimentFlagsV2 is called dispatcher. Anyone reading the callers gets misled about what each value is. The fields and constructor parameters should carry names that say what they hold, so the binding's users read correctly. Behaviour must not change.

SheetBinding keeps a set of public final fields that its constructor fills. Three of them have names that point to the wrong idea. eventLogger holds a PanelStateSource, resources holds a FullscreenEngagementPanel, and dispatcher holds an ExperimentFlagsV2. Callers then read oddly. PanelDeferredCall reads binding.dispatcher into a variable it calls updates, and reads binding.eventLogger into one it calls listener. PanelBindingListener passes binding.dispatcher to RtlUtils.applyLayout next to binding.flags. The cause is only naming. The types are right, and the constructor stores each argument straight into its field. I'll rename them to panelStateSource, fullscreenPanel and experimentFlags. Each name matches its type, in the fields and the constructor parameters alike. I'll keep the parameter order so every construction site still compiles as written.

Since the fields are public, every reader has to move with them. I know of PanelDeferredCall and PanelBindingListener, but I still need to search the whole project for other uses of .dispatcher, .resources and .eventLogger on a SheetBinding. Those names are common, so I'll match on the receiver type, not on text alone. The flags field holds an AccessibilityHelper, which is also a loose name. I'll leave it alone here to keep this rename narrow. No test needs to pin new behaviour, because nothing changes at runtime. A clean compile, plus the existing tests that build a SheetBinding and drive PanelDeferredCall, should be enough.